View models reach the network API through a function call at every request site, and one of them even copies the result into a local typed variable first. I want every view model to use one shared API service accessed the same simple way, so the network layer is consistent and easier to read.

Today RegisterVm calls getApiService() inside each request lambda: once for register with the form bean and once for getAuthCode with a GetAuthCodeRequestBean built from the phone. SplashVm, DiscoverVm, MyMessageVM and LoginVm follow the same pattern. BindAllipayVm goes further and stores the result in a local variable typed as ApiService. What getApiService() does on each call still needs a look. It probably hands back or builds the service each time, which is needless work if it builds, and noisy either way. A single apiService property in the api package reads like the object it is. Keeping the function beside it as a thin wrapper would leave two ways to do one thing, so I'm switching every call site and dropping the old import.

The lambdas themselves keep their timing. The phone is still read when the auth-code request runs, and register still relies on the non-null bean. In BindAllipayVm the local variable goes, and so does the ApiService import. Other callers of getApiService() outside these view models still need a search. A test should confirm that repeated requests use the same service instance, and that register, getAuthCode, login, checkUpdate and the rest still reach their endpoints with the same arguments.